The shifts calendar screen does not build cleanly against the app's standard generated resource class. It pulls colours, dimensions, strings and its layout from a separate set of holder classes under app.di.R, and it calls a couple of methods whose names are unclear. The other screens are moving to com.dorderio.android.R and readable platform method names, so this fragment should follow. It must keep the same decorators, panel sizing, refresh colours and analytics events, keyed by the same string resources. Otherwise the screen stays out of step and is hard to read and maintain.

Today ShiftsCalendarFragment gets every resource id through four nested holders imported from app.di.R: LayoutRes, StringRes, ColorRes and DimenRes. The colour ids feed the calendar decorators (primary for selection, today_ring for the two-dp ring around today, assigned_marker and primary for the two dots in DotSpan). The dimension ids give the shadow radius and offset and the date field height used when sizing the sliding panel. The string ids key every analytics event and property, and the layout id comes back from getLayoutId3. Two calls also have unclear names: shiftsList.j1(0) when the fragment is hidden, and f0() on the DateTime built from the tapped day.

The app's own generated R class under com.dorderio.android already holds these resources. The same move is happening in ConversationActivity, PreferencesFragment and SettingsActivity, which swap their LayoutRes and StringRes imports for com.dorderio.android.R. So the simplest consistent fix is to import that R and use R.color, R.dimen, R.string and R.layout directly. I don't want to keep the holder classes and just repoint them. That leaves a second naming layer that every other screen is dropping.

Most of the mapping is one to one by field name. For example, ColorRes.primary becomes R.color.primary and StringRes.event_next_month_tapped becomes R.string.event_next_month_tapped. The layout is the exception. The holder used fragment_shifts_calendar, but the layout this fragment binds to is fragment_shifts, so getLayoutId3 returns R.layout.fragment_shifts. I still need to check that this layout has the slidingPanel, shiftsList, refreshLayout, calendarView and listContainer views the binding uses. The conversation and settings screens have similar renames (activity_conversation, activity_settings), so the holder names clearly did not always match the real files.

For the unclear calls I want the readable equivalents. Hiding the fragment should reset the list to the top, so j1(0) becomes scrollToPosition(0), matching the comment that the next visit starts at the top. ConversationActivity similarly uses smoothScrollToPosition and setReverseLayout. For the shift date event, the value under param_value should be the tapped day as a date, so I use toLocalDate() on the DateTime. What f0() returned is unclear, and I need to check that AnalyticsIdProperty accepts a LocalDate and serialises it the way the analytics side expects. The single-letter calendar types (m_2, l_2, j_2) and their methods stay as they are for now, since this task is about resources.

The behaviour around these references must not move. The month change still takes its direction before changeMonth, and no event is tracked when the day is neither before nor after the current month. An unset flag bit still gives colour 0, so DotSpan always gets both values. The global layout listener is still removed first, and the collapsed height is still the panel minus calendar bottom, date field height and list height. The visible path still calls onActive and sends event_shift_viewed to SELDEVEL and MIXPANEL, and the date tap still goes only to MIXPANEL. Beyond this file, the other files that still use the app.di.R holders need the same treatment. Once nothing references the holders, they can probably be deleted.

A test should pin down that getLayoutId3 returns R.layout.fragment_shifts and the fragment inflates without a binding error. Tapping a day should track event_shift_date_tapped with param_type set to param_value_calendar and param_value set to that day's local date. Tapping an earlier or later month should send the previous or next month event with param_month, and the same month should send nothing. Hiding the fragment should collapse the panel and leave the list at position 0.